The mahindraforyou request builders guard their String parameters with an unclear helper, `o.g` from `kp.o`. Anyone reading the builders can't tell what the call does. The guards should read plainly as null-parameter checks, and the behaviour should stay the same.

In MFUGetNotificationListRequestBuilder, `setUserId` and `setAuthToken` each call `o.g(value, "name")` before they assign the field and return `this`. From the argument pattern, this is probably a not-null parameter check. The name gives no hint of that, and it ties the file to an unclear `kp` package. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, "name")` for this job. It is self-describing, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same parameter-name strings. I'm not writing our own `Objects.requireNonNull` wrapper, because that could change the exception type or message that callers see.

The same swap has to happen in the sibling builders: GetModel, DeleteUser, GetUnreadNotificationCount, GetBanner, DocumentStatus, DeleteFuelDetails, Feedback and DocumentInfo. That covers both constructor arguments and setters. I should also check whether anything else still imports `kp.o` before I drop it. A test should show that passing null to each setter still throws, and that the message names the parameter. It should also show that a non-null value is stored and the builder returns itself for chaining.